Analytics interactors keep their tag manager provider hidden from code outside the class hierarchy. The internal-link click tracking also relies on the provider's trackEvent parameter names and default values, which the provider contract is about to stop offering. Internal-link clicks must keep reporting exactly the same event.

Right now BaseAnalyticsInteractor takes tagManagerProvider as a protected val, so only subclasses can reach it. trackInternalLinkClick calls trackEvent with five named arguments: "aspa_link_interno_clic", the screen name from getScreen(), INTERNAL_LINK, CLICK and linkName as the label. It leaves every other parameter to its default. The provider interface is probably losing those defaults, or its parameter names can no longer be relied on. Either way the call has to spell out every argument. I'll pass them by position, matching trackEvent's declared order, with null for the seven trailing parameters. I'll also make the provider a public val so code outside the subclasses can reach it. Which callers need that still needs a look.

The risk with positional arguments is silent misordering. Several of these parameters are probably nullable strings, so a swap would still compile. I'll check the order against the interface declaration. Other callers of trackEvent that rely on named or defaulted arguments probably need the same treatment. A test should use a mock provider and check that trackInternalLinkClick sends the event name, the screen name, the category, the action and the label in the right slots, with nulls in the rest. It should also check that a null linkName passes through unchanged.